The purchase password flows in the dispatching lambda build their Rx chains with short, unclear method names (n, i, k) instead of the standard RxJava calls. Readers cannot see which scheduler runs the work and which delivers the result, or where the subscription starts. The wanted outcome is chains that read as plain RxJava, with behaviour unchanged, matching the rest of the codebase, which is moving to the same names.

In the password check branch and the asset purchase init branch, the Single is put on rj0.e_2.c with n, moved to wi0.b_2.a() with i, and subscribed with k, which is passed a success consumer and an error consumer. Going by how these names are used, n is probably subscribeOn, i is probably observeOn, and k is probably the two-consumer subscribe. So the network call, including the check with its 1500 ms timeout, runs on the background scheduler, and the results arrive on the UI scheduler. Other dispatchers are getting the same renaming, and the wrappers such as runOn, deliverOn and consume are being replaced by subscribeOn, observeOn and subscribe. I'll do the same here so the whole codebase reads one way.

I'm only changing names. The scheduler arguments stay the same, and so does the wrapping through ij0.c_2 and single.b_2 with its ViewModelRunnable. The order and roles of the consumers passed to subscribe don't change either, so the returned disposable is still stored wherever it was before. Before switching, I should check that the types in these chains really expose subscribeOn, observeOn and subscribe with a (success, error) signature. Other call sites should use the same names so none are left behind. A test should check that the request is subscribed on the io scheduler, that the callbacks run on the main scheduler, and that success and error each reach their own handler.